The live-room manager fragment talks to its pull-to-refresh layout through unreadable names: an import of bBBaBbB.aaAA_2 and calls like AabaB(false), AAbaA(...) and BbBaBBAAbb(). Nobody can tell what these calls do without digging elsewhere, and that makes the manager list's refresh flow hard to maintain or review. The fragment should use the refresh layout's ordinary public names, matching how the ban-talk, blacklist and rank fragments are being brought in line. Refresh behaviour should stay exactly as it is today.

Today LiveRoomManagerFragment imports bBBaBbB.aaAA_2 as the type passed to onRefreshManagers. In onViewCreated it calls AabaB(false) on smartRefreshLayout and registers the refresh handler with AAbaA(this::onRefreshManagers). In onLiveRankLoaded it calls BbBaBBAAbb() as the first step. These names are unclear, but the sibling fragments give a reliable mapping. BanTalkFragment and BlackListFragment use the same smartRefreshLayout calls and are moving to setEnableLoadMore, setEnableOverScrollDrag, setOnRefreshListener, autoRefresh and finishRefresh, with RefreshLayout from com.scwang.smart.refresh.layout.api as the listener parameter. By that mapping, AabaB is setEnableLoadMore, AAbaA is setOnRefreshListener, BbBaBBAAbb is finishRefresh, and aaAA_2 is RefreshLayout.

The fix is a straight rename to those names, with no change in behaviour. Load-more on the layout stays turned off. The method reference this::onRefreshManagers still works, because it only needs to match the single-method refresh listener that now takes RefreshLayout, so I keep it rather than switching to an anonymous OnRefreshListener like the siblings use. onLiveRankLoaded still finishes the refresh before it counts managers, so an empty or null response still clears the spinner and leaves count at 0 for the "(0/limit)" header. This fragment never calls setEnableOverScrollDrag or autoRefresh, and I don't add them. Its first load comes from the direct presenter.loadManagerList(anchorUserId) call, and adding extra calls would change behaviour.

This only compiles if the dependency actually exposes these readable names, which the other fragments' changes suggest it does. Other users of aaAA_2 or the short method names elsewhere probably still need a look. A test should check three things: the load-more option stays disabled, a pull-to-refresh still calls loadManagerList with anchorUserId, and onLiveRankLoaded ends the refresh for both empty and non-empty responses.